In the awards list, tapping a cashback award's Start button activates the cashback immediately, with no confirmation first. The message the server returns after starting a cashback never appears on screen. On the loyalty balance, Redeem does not open the redeem sheet where the user types an amount. What is wanted: Start asks for confirmation unless the user has said not to, the cashback's message is shown the way snackbars are, and Redeem opens the redeem sheet.

Today ListFragment's item-action handling gives a few view models first refusal. The wire transfer forms route through their own lambdas, and the empty state has its own case. Everything else falls through to the view model's onItemAction. That is why a cashback Start goes straight to the view model and activates the award, and why the loyalty balance's Redeem action reaches MelreRelViewModel without any sheet being opened. On the observer side, the fragment watches popupEvents and snackbarEvents. It never watches toastEvents, which is probably where the awards view model posts the cashback message, so that message is dropped.

I'll follow the pattern the wire forms already use. For AwardsViewModel I add a cast-and-delegate to ExtrasRouteHandler, which decides whether to ask first and returns true when it has handled the action. For MelreRelViewModel, when the item is an IndividualBalance and the action is RedeemActionPending, I open the sheet with showPromoSheet and return. I'll use fully qualified names, as the handler names aren't imported here. For toastEvents I reuse SnackbarObserver rather than adding a toast path, so the message looks like any other snackbar. Still to check: that toastEvents exists on BaseViewModel, and that its payload type fits SnackbarObserver.

The redeem sheet's binding ids now carry a redeem_ prefix, which probably matters for finding the views in tests. The test should drive the real flow. Start shows a dialog, and confirming it shows the server's message and a started cashback with Bet Now. Redeem opens the sheet, an amount within the balance is redeemed, and an amount the server's balance no longer covers surfaces the server's error.